The employee combination list no longer agrees with the database helper on what the dynamic-question lookups return. It stores both results, the general lookup and the one filtered to today's date, as string arrays, while the other list adapters are moving to Cursor. Tapping a combination should still open the online category list when nothing is stored locally. When questions are stored but none are dated today, it should still ask the user whether to resume or start again.

In the click handler, employee_combinationlistadapter calls mDbHelper.get_dynamicquestions_combination, passing the combination name, the type at this position, a question, and "no data available" placeholders. It keeps the result as String[] and opens Employee_CategoryList when that result is null. If the result is not null, it calls get_dynamicquestions_combination_date with today's yyyy-MM-dd string. That result is also kept as String[], and a null value leads to the resume-or-restart prompt. The customer, facility and ATM adapters are changing their own results from String to Cursor. So the helper probably hands back a Cursor now, and this file's String[] declarations no longer match it.

My plan is to keep the branching as it is. I will import android.database.Cursor and declare both locals as Cursor. The null checks only hold up if the helper returns null when there are no rows; an empty Cursor would not be null. I still need to check that in the helper. I also need to check whether these cursors get closed. Tests should cover three cases: no stored questions, which must open Employee_CategoryList; stored questions dated today; and stored questions from another day only, which must show the prompt.